A saved song cannot be read back after the game reloads its songs if its record ID in the record store is above 255. It loads as the wrong record or fails outright. Songs must survive a reload whatever their record IDs have grown to.

SongStore saves the record ID of each song slot from GameHelper.recordFlags into the ID store. Right now each ID goes out with a plain write, which keeps only the low 8 bits. The loading side reads each ID back with read(). So an ID of 300 comes back as 44 and points at some other record, or at none. Once a record store has seen enough adds and deletes, getNextRecordID climbs past 255 and every new song breaks. The fix is to write and read each ID as a full int. Records saved in the old one-byte format will then probably fail readInt partway through, and the slots after that keep their earlier values. In SongStore's delete path, the RecordStoreException branch should also close the stores before it returns false.

The test should force the "slog11" store's next record ID past 300. It can do that by adding and deleting dummy records, then closing the store. Next it saves a song through the row-4 action, calls loadSongs, and checks that readSong for that slot returns the bytes of /sound/aliali.mid.